The integer wing coordinates in the arrow head drawing code have misleading names: `right`, `l`, `x` and `y`. They hide that these are the two wing endpoints of the head, which makes the path-building code hard to read and easy to get wrong. Rename them for clarity, with no change in behaviour.

The method computes two wing points, h1X/h1Y and h2X/h2Y, by offsetting back from the tip at endX/endY. It then truncates them to ints through `new Double(...).intValue()` into locals named `right`, `l`, `x` and `y`. Those names suggest a rectangle edge or a generic coordinate, not the first and second wing. So a reader of `leftPath.moveTo(right, l)` cannot tell it starts at wing one. The comment about drawing only h1 to tip to h2 is the only clue.

I'll rename them wing1X, wing1Y, wing2X and wing2Y, matching the h1/h2 pairing, and update the moveTo and lineTo calls on leftPath. The `new Double(...).intValue()` conversion could be simplified to a cast. I'm leaving it alone so this stays a pure rename with identical pixel output. The locals are method-scoped, so nothing else needs changing. Any existing rendering test should still pass unchanged.